Several parameter implementation classes, including the image loading parameters and the connectivity metrics parameters, build their boolean parameters through an oddly named helper, `BoolParameter$_CC`, instead of through `BoolParameter` itself. This ties the code to an awkward name that readers can't make sense of and that may not resolve against the parameters library. Boolean parameters should be created through `BoolParameter.create`, with the same namespaces and keys and the same behaviour as today.

Right now `memoryAwareCache`, `imageMemoryReduction`, `useLowHeapMemorySignalCache` and `useLowNativeHeapMemorySignalCache` each call `BoolParameter$_CC.create` with `this.parameters`, the namespace "rider_foundations_mobile" and a key string. Why that helper class exists separately from `BoolParameter` is unclear. The callers only need the static `create` factory, which I expect lives on `BoolParameter`; that is worth confirming in the library before relying on it. Calling it there removes the dependency on the odd name.

I am changing only the call target and leaving the arguments alone, so every namespace and key string stays identical. Renaming keys would silently break existing experiment lookups. The comment saying boolean parameters are created without a default value still holds, because I keep the three-argument form. The old import line becomes a second import of `BoolParameter`. Java accepts a duplicate import of the same type, so it does no harm, but it is worth tidying. The same edit applies in `ConnectivityMetricsParametersImpl.enableNetworkStatusMetrics` and probably in other parameter classes, so I need to search the project for every remaining `BoolParameter$_CC` reference. A test should check that each accessor returns a parameter whose namespace and key match the current strings, so the switch cannot drift any key.